The loading/empty-state view's message method is misspelled as `onLoadding`, so every screen calls a typo'd name. It should be `onLoading` throughout the app, so the API reads correctly and new callers don't copy the misspelling.

In MessageGroupListActivity, `loadingView.onLoadding(...)` is called in three places. One shows "加载数据中..." before `queryMessageList` runs. The other two show "未有相关数据！" when the response has no data and after `messageAdapter.clear()`. The same misspelled call shows up across many screens: FindFragment, SearchMainActivity, MallFragment, AddressActivity, TransactionActivity, WithdrawActivity, WithdrawRecodeListActivity, and OrderSubmitActivity, where it is called on `addrErrorView`. This is a pure rename, so the message text and the null checks around each call stay the same.

The method name has to change on the view class itself, probably InnerLoadingView. The simplest choice is to rename it outright and update every caller in the same change, rather than keep `onLoadding` as a deprecated alias. An alias would let the typo live on. I still need to check for other callers, subclasses or overrides that are not yet updated. The layout id `inner_loadding` has the same misspelling but is a resource name, and renaming it is out of scope here. There is no behaviour to test beyond the code compiling and each screen still showing its empty-state text.